When the home screen starts and any step of the account check fails with an IllegalStateException, the user is sent to the login screen, even when they are signed in. Only a real "not signed in" result should send users to login; other errors should just be logged.

In HomePresenter.start, the chain begins with userAuthenticationService.isAuthenticated(). When signedIn is false it throws a bare IllegalStateException, and the error handler logs it with Timber and calls view?.navigateToLogin() for any IllegalStateException. The chain then runs scheduleRefreshToken, serversService.scheduleRefresh and isAccountExpired. If any of those, or the Rx plumbing, surfaces an IllegalStateException, the user is pushed to login for no reason. Catching a broad, general-purpose exception type as a signal is the root cause.

The domain already has a NotAuthenticatedFailure in the authentication failure package, so I throw that and match on it in the error handler. That ties the login navigation to a single intent instead of adding a custom message check on IllegalStateException. Other errors still get logged and nothing else happens. I should still check that NotAuthenticatedFailure has a no-arg constructor and is throwable. Tests should check two things: isAuthenticated returning false leads to navigateToLogin, and an IllegalStateException from a later step is logged without navigating.